The Weex `sns.share` call does nothing useful. A page passes its share payload, for example a WechatSession entry with text and a link. The module decodes and parses it, then drops it. No share screen opens and the page never hears back, so it cannot tell whether the user shared.

What I want: calling `sns.share` opens the app's share screen with that payload. When the user completes a share there, the page's callback receives "success" and the share screen closes.

Also, picking a contact's phone number only works if the app declares the contacts-reading permission, and today nothing checks that it does.

Today `SNSModule.share(String param, String callbackId)` URL-decodes the parameter and builds a `JSONObject` from it, then stops. Any exception is only logged through `Logger2`. The second argument is a plain string id that the module never uses. Nothing starts an activity and nothing calls back, so from the page's side the call vanishes. To answer the page, the module needs a real Weex `JSCallback` rather than a string.

My plan is to change the signature to take a `JSCallback`. The module keeps the callback on `ShareActivity` in a static `callBackWeex` field, then starts `ShareActivity` from `mWXSDKInstance.getContext()`. The decoded JSON goes along under the `ShareActivity.SNS_PLATFORM` extra. I'm choosing a static handoff over `startActivityForResult` because the Weex instance's context isn't guaranteed to be an Activity I can route results through. The share screen is also the natural place to know when a share finishes. I still need to look at how `ShareActivity` reads the extra and where it invokes the callback. From the flow I want to test, it probably shows a confirmation `AlertDialog` after `wechatShare`. Its positive button would then report "success" and finish the activity.

Edge cases: an empty parameter still does nothing, and malformed JSON is still only logged, so the page gets no answer in those paths. I'm not changing that here. Because the callback is static, a second share overwrites the first one's callback. The callback and the finish may also be posted to the main looper, so a test has to drain it before asserting.

Separately, the phone-book test grants `READ_CONTACTS` through the Robolectric shadow. That passes even if the manifest never requests the permission, and without the manifest entry a real device could never grant it at runtime. So the test should first read the package info with `PackageManager.GET_PERMISSIONS` and assert that `requestedPermissions` contains `Manifest.permission.READ_CONTACTS`. That needs `throws Exception` for the package lookup. If the manifest lacks the entry, it has to be added too.

The new sns test should go end to end. It calls the module with a URL-encoded WechatSession payload and takes the next started activity from the Weex activity's shadow. It builds `ShareActivity` from that intent and calls `wechatShare(null)`. It clicks the positive button on the latest `ShadowAlertDialog`, then idles the main looper. Finally it asserts that the callback's last value is "success" and that the share screen `isFinishing()`. That pins down both halves of the contract: the page hears back, and the screen goes away.